On the Western Union payment screen, two transactions saved in the same second can end up under the same Firestore document id, so one silently overwrites the other. If the save fails, the pay button stays hidden and the user cannot retry. The server's reply gives no feedback either: a bad or unexpected response is never shown, and a network error passes silently. Each transaction should get its own record. The user should be able to retry after a failed save and should see the server's status or the error.

Right now the document in EMONEY_TRANSACTION is keyed by `timesec.toString()`. The same value goes into `transac_uid` and into `SendDataToServer`. Meanwhile `idd` is computed separately from `milliseconds / 1000`, so the id stored in `idd` and the id actually written can differ. It's unclear why two time sources exist here. Either way, an id of whole seconds means two `set()` calls in the same second hit the same document, and the later one replaces the earlier. I'll make `idd` the single id: the seconds timestamp followed by a random number from `(100000..999999)`. The document path, `transac_uid` and `SendDataToServer` all take it from there. Firestore's auto-generated ids would also fix the collision, but the other payment screens (Juba, Ria, small, Orange, MTN) get the same timestamp-plus-six-digits scheme. Keeping the time prefix keeps ids readable and the same across screens. Collisions are still possible in theory but very unlikely.

In the failure listener I'll set `btnairtelwest` back to VISIBLE. The click handler probably hides it, and without this the user is stuck after a Firestore error.

In the Volley listener the response is parsed with a bare `JSONObject(response)` and the result is thrown away. Malformed output would throw inside the callback. I'll wrap the parse in a try/catch, toast `STATUT` on success and the exception otherwise, and always dismiss the dialog. The error listener also gets a toast.

Tests should check three things. Two writes in the same second produce different ids, and that one id appears in the document path, `transac_uid` and the server call. The button reappears after a failed save. A non-JSON response or a response without STATUT shows the "Server" toast and doesn't crash.